Logging across the app goes through single-letter `LogUtil` methods such as `a`, `r`, `s`, `c`, `j` and `u`. Nobody can tell the log level of a call site from those names. The screen-capture assistant activity has this problem too. Its log calls should use the standard level-named `LogUtil` methods, so that log severity is clear and the code is consistent with the rest of the app.

`XYZLiveScreenCaptureAssistantActivity` logs three messages through `LogUtil.a`: one on create, one when launching the permission activity fails, and one when it receives the activity result code. The name `a` says nothing about severity. Other modules have the same pattern with `r`, `s`, `c`, `j`, `u` and `g`. Their replacements elsewhere in this sweep are `i`, `d`, `e` and `error`, with most call sites going to `i`. All three messages here are informational traces, so `LogUtil.i` fits. That includes the failure message, because the catch block recovers by clearing the projection with `setMediaProjection(null)` and calling `finish()`.

I keep the message text exactly as it is, including the concatenated prefix with no separator. Log filters and searches may depend on those strings, and this change is only meant to switch the call. Control flow, the `AppMethodBeat` markers and the projection handling stay untouched. I still need to check that `LogUtil.i` takes a single string argument with the same behaviour as `a`, and whether `a` can be dropped once no callers remain. A test would check only that the same messages are still emitted, now at info level.